On the current-work screen, the smart mold-opening section shows a third position value, but tapping it does nothing, unlike the neighbouring stop position, second start position, pressure and speed fields. Tapping the third position should open the same value view as the other fields, titled "mold opening position three", so that users can inspect or edit it consistently.

In the method that wires the smart mold-opening fields, each view gets a click listener from listenerFor, built from a value on som and a label string. smartKmPos1_0, smartKmPos2_0, the pressure view and both speed views are wired, but smartKmPos3_0 is not, so a tap on it does nothing. When som is null, clearClickListeners runs over the same set of views, and that set also leaves out smartKmPos3_0. I'll give smartKmPos3_0 a listener that uses som.getPosition3(). I'll also add it to the clearClickListeners call, so a stale listener can't stay on it after som turns null.

There seems to be no single string resource for this label. I'll build it by joining cur_work_kai_mo, position_label and three_position_label. That way I don't need a new resource, and the wording should match the other labels on this screen, though the resulting text still needs a check in each locale. A test should confirm two things. Tapping position three with a non-null som opens the dialog with getPosition3() and the joined label. With som null, tapping it does nothing.